The main screen hardcodes two values that are also defined elsewhere: the big-line text size for the numbers preview, and the name of the preferences file where the battery-hint flag is kept. If either shared value changes, this screen silently drifts out of sync. It should use the shared definitions.

Right now the numbers TextView gets its size from WidgetUpdater.bigLineSizeFor(date, 26.6656f), with the base size written as a bare float. maybeShowBatteryHint opens getSharedPreferences with the literal "bjrestrict_hints". Both look like copies of values that already live as named constants: WidgetUpdater.NUMBERS_4X2_ACTIVITY for the preview size, and PREFS for the preferences file. Copies like these are how the activity preview ends up sized differently from the widget, or how the hint flag ends up written to a different file than the rest of the app reads. So I'll reference the constants directly rather than add a comment or keep the literals in sync by hand.

The edge case is the value itself. I need to confirm that NUMBERS_4X2_ACTIVITY really is 26.6656f and that PREFS resolves to "bjrestrict_hints". If PREFS differs, users who already saw the hint would lose KEY_BATTERY_HINTED and see the dialog again. A test should check that the preview text size for a given date matches the expected value, and that the hint stays suppressed once the flag is stored.